The static field holding the open file's handle is called LibMkv.startOffset, and the per-track handle passed to the file creator is called LibMkv.endOffset. Neither name says what it holds, so the code reads badly. Both should be renamed to match their purpose across the app and the tests.

LibMkv.startOffset is not an offset at all. It is the handle of the open Matroska file, and every call such as getTrack, getTrackName and closeMkv receives it as the first argument. LibMkv.endOffset holds the track handle that TrackAdapter.extractTrack sets just before launching the file creator. The names probably date from an earlier use of those fields, and anyone reading a call like getTrackName(LibMkv.startOffset, track) has to guess. I'm renaming them to mkvFile and selectedTrack. I'll do a plain rename rather than add accessors or pass the handle around explicitly, because the rest of the code already relies on these static fields.

The rename has to reach every use. That means the TrackAdapter calls and its class comment, the AppTest teardown (which closes the file and resets it to 0), codecs(), TracksTest, and SaveTest's openSample, track and reopen-after-save. Any native or JNI code that reads these fields by name probably needs a look too. No behaviour changes, so the existing tests passing with only the rename applied to them is the check.